The download-all test in DownloadAllTest waits for the notification to report completion, but that never happens. The DOWNLOAD_ALL_MEMORIES work is enqueued with a network constraint that is never satisfied under test. The test should drive that work to completion so it reliably checks the completion notification.

Right now the test confirms the download dialog and then polls with MediaScreen.waitFor until downloadText() starts with the notify_content_download_complete string. The download runs as WorkManager work tagged DOWNLOAD_ALL_MEMORIES. Its network constraint is never met in this environment, so the worker probably never runs and the wait times out. The assertion message already prints the WorkManager infos for that tag and the server requests, which should make a stuck enqueued state easy to confirm.

I'd rather not relax the production constraint just for tests. Instead I'll give MediaScreen a waitForWork helper. On each polling round it runs the enqueued work for a tag on a separate thread, joins it with a timeout, rethrows any failure as an AssertionError, and then checks the condition. Here I pass DOWNLOAD_ALL_MEMORIES with the same condition as before. The test should still pin down that the notification text ends up starting with the completion message.